SelectTabActivity, the screen for choosing interest tags, no longer builds. Its BaseActivity import points at a package path the project has moved away from. It also reads a `gson` property on GsonProvider where other screens now call `getGson()`. The screen should compile against the current base class and shared Gson accessor, and tag selection and return should keep working exactly as before.

Right now the activity imports `base.BaseActivity` and reaches Gson through `GsonProvider.gson`, in two places. One is in the setup code, where the "my_labels" extra is parsed into a `MutableList<SelectTagEntity>` and added to `selectedTags`. The other is where the selection is serialized back under "selected_tag" for the result. The screens changing alongside this one use `app.base.BaseActivity` and `GsonProvider.getGson()`. So the fix here is probably just to line up with that: update the import and switch both Gson accesses to the call form. I am not bringing in some other Gson instance or a separate helper. The point is that parsing and serializing share the one configured provider, and that the TypeToken list type stays the same on both sides.

Nothing else should move. The 7-tag maximum, the counter, and result code 1002 all stay as they are. A null "my_labels" extra still goes through the same `fromJson` call and cast as before, so how it behaves is unchanged. Other callers of `GsonProvider.gson` and `base.BaseActivity` still need a look. A useful test round-trips a tag list, from "my_labels" in to "selected_tag" out, and checks that the list matches.